The minimap drawn by the scene renderer is wrong in several ways, and its three drawing paths disagree with each other. The mode 5 check, which should draw only the box, reads the map mode with a different multiplier than the mode 2 check beside it, so it can fail to fire. The map origin, frame height, tile width and zoom passed to the base-tile draw use odd values that do not match the working path. Markers and ground-item dots also go through helpers that are out of step with the minimap code. All three paths should produce the same correct minimap.

Right now each minimap path in SceneRenderer checks `5 == X * MinimapRenderer.mapMode` using a multiplier that differs from path to path (584523592, -1649173280, 1338655455). The `2 ==` check next to it always uses -739749989. Only one of the two can be reading the real mode. The second path's frame height also uses 2072294302 where the other paths use -60720163. The map origin is computed with a different constant in almost every path. The second path already has `/ 32 + 48` for mapX, while the first has `/ -759060856 + 165897827` and the third has `- 344743838`. mapY is `464 - ... / 1477587794` in the first path, but the other two use 699476022 and 395351289 in place of 464. The zoom argument to the base-tile draw is a different large number each time, and the third path passes width and height multipliers (327936401, -843830295) that appear nowhere else.

The cause looks like the same routine repeated three times, with the repeats drifting apart. I'll bring all three into line. The mode check uses -739749989 for both tests. The frame uses -178258207 for width and -60720163 for height. The origin is `cameraX * -67857007 / 32 + 48` and `464 - cameraY * -91508829 / 32`. The zoom passed is a plain 256. The base-tile draw on `QueueCancelTask.cancelQueue` gets called through its `draw` entry point, since the minimap raster code elsewhere now reads pixels from that same `QueueCancelTask.cancelQueue`.

Markers are the second issue. Pending markers and the flag marker go through `MarkerRenderer.drawMarker` with an extra trailing int. Ground-item tiles for the root and for each actor's node go through `Store.drawLayer`. MinimapRenderer already owns `drawTileMarkers(scene, x, y, rotation, bounds)`, and its own player markers now use a shared `drawMinimapSprite` with the same argument order. I'll route every marker call here through `MinimapRenderer.drawMinimapSprite` and every ground-item layer through `MinimapRenderer.drawTileMarkers`. Then there is one implementation of the clip and rotation maths instead of three loosely related ones. The draw order stays as the comment describes: base tile, pending markers, root icons and markers, each actor, root layer, input update, flag marker, ground overlay, selected dot. Only the callee of some steps changes, so nothing new ends up on top.

The viewport reset path also needs the same kind of work. It invalidates layout by passing `root.components` and `actor.node.components` to `LayoutHelper.invalidate`. The scene now carries its own tile scene with an invalidate method, so I'll call `ClientState2.root.scene.invalidate()` and `actor.node.scene.invalidate()` instead. Child lookup is also changing. `children.get(childKeys.keyAt(...))` becomes `children.getNode(childKeys.get(...))`, matching how SceneRenderer2 now looks up world entities by `getNode`. The null check on the actor stays, because a key can map to no child, and the `check` guards in the first reset method stay unchanged.

Some edge cases. Mode 2 keeps working exactly as before. Mode 5 now reaches `drawBox` whenever the real mode is 5. For markers near the minimap edge, clipping now depends on `drawMinimapSprite`'s bounds handling, so I need to confirm it respects the layer's anchors the way the old helper did. Several per-actor dx/dy, pending-offset and flag-marker expressions still use unusual divisors and multipliers. I'm not changing them here, and they still need a separate look.

For tests, I'd pin down four things. With mapMode 5, all three paths draw only the box. With mapMode 2, behaviour stays the same. With a known camera position, the base tile is drawn at origin (cameraX/32 + 48, 464 - cameraY/32) with zoom 256 and the layer's own width and height. Ground-item dots and pending markers land on the same pixels in all three paths. A reset test should check that a null child is skipped without error and that each present actor's scene is invalidated.